Creating ViewNode instances from several threads at once can hand two nodes the same id, or hit the lazy first-time set-up of the shared counter twice. Contains depends on these ids to tell view nodes apart, so each new node must get a distinct id.

The ViewNode constructor checks whether AEmbeddedDTO.currentID is null and, if so, constructs an AEmbeddedDTO, which probably initialises the counter. It then assigns this.id from ++AEmbeddedDTO.currentID. Both the null check and the pre-increment are unsynchronised read-modify-write steps on a shared static. Two threads can read the same value and get the same id. Both can also see null and run the initialisation twice, which could reset the counter after one of them has already taken an id. Since contains tells view nodes apart by id, a duplicate makes two different nodes look equal.

I wrap the check, the lazy initialisation and the increment in one synchronized (AEmbeddedDTO.class) block, so they happen as one atomic step. An AtomicLong would be cleaner, but currentID's type and the way AEmbeddedDTO sets it belong to other code. A single lock also covers the lazy initialisation, which an atomic increment alone would not. This only holds if every other write to currentID, including inside AEmbeddedDTO, takes the same class lock. That still needs a look. A test should start many threads that each create ViewNodes from a fresh, null counter and assert that all ids are distinct.